The presenter factories in code.di will not compile as Java source. They name nested contract interfaces with the binary form, such as SectionCoolerContract$Presenter, and import them that way. Their null checks also call a one-letter Preconditions.d method. These factories need to build cleanly and keep handing out the same presenters under the same contract types. Other screens depend on them being injectable.

At present, PresenterModule_CleanerCoolerNewFactory imports code.ui.main_section_cooler._self.SectionCoolerContract$Presenter. It also uses that name as its Factory type argument and as the return type of get() and the static provideCleanerCooler. In source, the nested interface has to be written SectionCoolerContract.Presenter, and the import has to target the outer SectionCoolerContract. The dollar form is how the compiled class is named, not how javac resolves a member type, so the import probably fails. The method call Preconditions.d(...) is unclear. The dagger.internal.Preconditions method whose contract matches here is checkNotNullFromProvides, which rejects a null coming back from a @Provides method such as bindSectionCooler. I'll use that method rather than keeping the short name or adding a local null check.

The behaviour itself stays the same. get() still calls presenterProvider.get() on every call and passes the result to provideCleanerCooler, and the static method still routes through module.bindSectionCooler. The same fix belongs in the sibling factories for CoolerDetail, Splash, FilesPC, Copy (FileWork) and FewSpaceLetClear, plus others of the same shape. The Splash factory's doc comment also spells the type with a dollar sign and should be corrected. A test should confirm that the module compiles. It should also check that get() returns the presenter produced by bindSectionCooler, and that a null return from the module raises an exception instead of being passed along.